The main tab screen, and the screens that open date and time pickers, reference support-library types and methods through short names that are unclear, such as `android.support.v4.app.m`, `y`, `q`, `ac`, `g()` and `h()`. Those names do not exist in the published support library, so these classes do not build against it. I want them to compile against the standard support library API and behave exactly as they do now. That includes the tab pager, the forced refresh of a flagged tab, and how the pickers are shown.

Today `IndexActivity` extends `android.support.v4.app.m`. It passes `g()` into a `TabPagerAdapter` that extends `android.support.v4.app.y`. It keeps an `android.support.v4.app.q` as its fragment manager and overrides a method called `a(int)` to build each tab's fragment. When a tab is flagged in `tabFlags`, a transaction of type `ac` is opened with `fragmentManager.a()`. It then calls `a(f)`, builds a new `HomeTabFragment`, and calls `a(id, f, tag)`, `e(f)` and `h()`. None of these names are part of the published support library, so the code fails to build against it.

The fix is to name the real types and calls. The roles are clear from the code around them. The activity needs a support `FragmentManager`, so its base is `FragmentActivity`. The adapter takes a manager in its constructor and builds fragments by position, so it is `FragmentPagerAdapter`, and `a(int)` is `getItem`. Keeping `@Override` lets the compiler confirm that the method really overrides `getItem`. On the transaction I have to map each call by what it does, not by its letter, because `a` stands for two different calls. The one-argument `a(f)` drops the stale fragment, so it is `remove`. The three-argument form takes a container id, a fragment and a tag, so it is `add`. `e` is `attach` and `h` is `commit`, and `fragmentManager.a()` is `beginTransaction`.

The same `g()` call appears in `AddUserActivity`, `TimePickerHandler` and `TimeUpdateHandler` when they show the pickers. `AddUserActivity` also extends `m`. Those need the same renaming to `FragmentActivity` and `getSupportFragmentManager()`. The picker's own methods, such as `a`, `b` and `c`, belong to the date-time picker classes, and I leave them alone. Other classes probably use the same short names and still need a look.

A test should pin down the refresh path. A flagged tab gets a new fragment under the old tag. `tabFragments` keeps one entry per position. The flag is cleared for every position except 1. `getItem` also clears the pending flag, so a rebuilt fragment does not trigger a second refresh. Opening a time picker or date picker from `AddUserActivity` should still show it under the same tag as before.